Several configured behaviours of the app shell do nothing today. Opening a page in "appbrowser" mode just hands it to the external browser. Turning on `navigation.swipeGestures` gives no swipe-back or swipe-forward. With `contextMenu.enabled`, a long press on a link shows no menu, even when `linkActions` are set. The status and navigation bar overlay settings also do not decide whether page content sits under the bars or is padded clear of them.

Each of these should work as configured: an in-app browser, edge-aware swipe navigation that the bridge can switch off, a link menu offering the configured actions, and content padded only by bars that are not overlaid.

Right now `openAppBrowser` just calls `openExternal`, and its comment says there is no in-app browser. The activity already has `gestureEnabled`, `gesturesActive`, `gestureView`, `overlayStatusBar` and `overlayNavBar`. The page setup reads `swipeGestures` into `swipeBackEnabled`. None of that turns into behaviour in this class, though. No view or detector ever reacts to a swipe, the context-menu config is never registered with the container, and nothing turns the overlay flags into layout. I am wiring up four pieces that the config and bridge already assume exist.

For the bars, I lay the window out behind the system bars using the `PluginUtils.setDecorFitsSystemWindows(window, false)` helper. I then put an insets listener on `android.R.id.content` that pads the content only by the bar types that are not overlaid. With `overlayStatusBar` on, the top padding drops to zero while the navigation bar still pads the bottom. The listener reads the flags each time insets arrive, so I need to check that the bridge's statusbar and systemBars commands cause insets to be dispatched again after they change a flag. If they don't, the padding goes stale. I return `CONSUMED` so child views don't apply the insets a second time.

For the in-app browser, a Custom Tab is the obvious choice. A plain `CustomTabsIntent` built with defaults is enough, and it carries the session extra that a test can check for. The androidx.browser dependency needs to be present in the build.

Swipe navigation gets a `GestureDetector` with an `onFling` listener. It is fed from `dispatchTouchEvent`, so the WebView still receives every event untouched. I create the detector and a plain `gestureView` only when `swipeBackEnabled` is true. That way the null check on `gestureView` also guards the detector. The view is added to `webViewContainer` and does two jobs: it supplies the width, and its enabled state acts as the on/off switch. It starts from `gestureEnabled`, and the bridge's swipeGestures disable command probably flips that state; I should verify this.

A fling counts only if it covers at least a quarter of the width and moves at least as far sideways as vertically. With `swipeGesturesEdge`, it must also start within the left or right tenth of the width. A rightward swipe goes back only if `canGoBack()`, and a leftward one goes forward only if `canGoForward()`. Once the distance and direction test passes I return true even when no navigation happens, which is harmless.

For links, I call `registerForContextMenu` on the container when `contextMenu.enabled` is set. `onCreateContextMenu` reads the WebView hit test and does nothing unless the hit is an anchor or an image anchor. Otherwise it walks `linkActions`, or all three actions when the list is empty. `copyLink` copies the URL to the clipboard, `openExternal` reuses `openExternal`, and `shareLink` reuses `shareContent`. Unknown entries are skipped silently, so a config typo doesn't crash the app. The `copy_link`, `open_in_browser` and `share_link` string resources need to exist.

The tests should pin down each piece. Delivering 24 px and 48 px insets should produce zero top padding while the status bar is overlaid, and 24 once it is not. The appbrowser open mode should start a Custom Tab intent. A 200 px swipe from x=2 with the edge setting on should go back once, one from x=100 should not, and after the bridge disables swipes another edge swipe should do nothing. A long press on a link with actions "openExternal", "unknown" and "copyLink" should list exactly two items in that order, and picking the first should open the link externally.